The view-working-plan binding class is hard to read and easy to misuse. Its protected constructor takes sixteen view arguments named textView through textView13, view2 and view3. The public inflate and bind helpers use names like z, viewGroup and layoutInflater, and their doc comment has to explain that z means attach-to-parent. Because several arguments share the type TextView, passing them in the wrong order would still compile but bind data to the wrong view. I want every parameter to say which view or option it is, in line with the names the other binding classes use, with no change in behaviour.

The abstract binding class has a protected constructor that takes a DataBindingComponent, the root View and an int. It then takes sixteen views and assigns each one to a public final field: deleteRecordTv, doctorsEnrollmentTitleTv, and so on through workingWithTv. The parameters are named after their types with a number on the end. The only way to tell that textView8 becomes timeTitleTv is to read the assignment body. The static inflate overloads and bind work correctly, but their arguments are called layoutInflater, viewGroup, z and dataBindingComponent. The doc comment above the first inflate spends a sentence translating z.

The existing comment above the constructor already names the risk. Swapping two TextView arguments compiles fine and binds text to the wrong view. The type system gives no help, because thirteen of the sixteen view arguments are TextView. Good names are the cheapest defence. Once the constructor's parameters match the fields, the subclass call can be checked against the signature by eye, and an IDE's parameter hints will show which slot each array element goes into.

I will name each view parameter exactly after the field it fills. Assignments then read this.timeTv = timeTv, and the this qualifier is required because the parameter shadows the field. I considered a builder or a holder object to remove the ordering hazard completely. That would change the constructor's shape, and the subclass passes positional casts out of its bindings array. A purely cosmetic rename keeps the signature and arity the same, so nothing outside the class has to change its call. For the first three arguments I will use _bindingComponent, _root and _localFieldCount. The underscore keeps them apart from the view names. It also makes clear that the int is the count of locally observed fields, not an arbitrary number. For inflate and bind I will use inflater, root, attachToRoot and bindingComponent, which are the names the neighbouring bindings such as ActivityAddStockistBinding already use. The doc comment can then refer to attachToRoot and root directly instead of decoding z.

The main thing to get right is the mapping. Each new name must go to the same field as before, and the parameter order must not move. If I reorder parameters while renaming, every positional call silently rewires. I will keep the order exactly as it is, with deleteRecordTv first and workingWithTv last, and check each assignment against its old counterpart. The two plain View parameters, noRecordLayout and progressbarLayout, and the single ConstraintLayout, rootLayout, keep their types.

The implementation subclass should get the same treatment so the two classes read alike. That means bindingComponent, root and bindings in place of the array name, and localFieldId, object and fieldId in onFieldChange. Its super call must keep the same index order. Its comment about which array index feeds which argument needs to stay true after the rename. The sibling working-plan add/enter binding has the same numbered-parameter pattern and should be renamed the same way. Other layouts' bindings probably need a look for the same problem. The bind(View) overload and setData signature stay as they are.

Since nothing in behaviour changes, the test should pin down the wiring rather than the names. Inflating fragment_view_working_plan should produce a binding in which each field is the view with the matching id. For example, timeTv should be the time view and deleteRecordTv the delete control. bind on an already inflated root should give the same result. The test should also confirm that setting data still updates each text view from its own field. A successful build plus that field-to-id check is enough to show the rename kept every argument in place.